The main window has no way to pick a look and feel, and the look and feel is lost at every restart. Please add a Window menu with a "Look and Feel" submenu that lists every installed look and feel, and keep the choice so the next start uses it. A look and feel that fails to load must not be kept. The Help menu should also offer a "Help" entry for the manual. Plug-in tabs (the extra view) should sit below the whole main area, not squeezed under the project tree, so hiding and showing them works as users expect.

Today the frame builds `managementSplit`, a `SplitPaneView`, with `projectArea` on top. `setPropertyView` puts the property view into its bottom half at a 0.6 divider. That split is the left side of the horizontal `projectViewSplit`, with `diagramArea` on the right, and `projectViewSplit` is what goes into the content pane. So the split that the code calls the management split, and that `managementControl` treats as a scale control, is really the project/property column. Any extra view that plug-ins place there would have to share that narrow left column with the property view. The menus come from the `MENUS` table, and there is no Window menu. The look and feel method calls `UIManager.setLookAndFeel` and `updateComponentTreeUI` but stores nothing, so every start falls back to the default.

For the layout, I give the project/property pairing its own vertical `JSplitPane`, `propertyViewSplit`, with `projectArea` on top and the property view at the bottom. That split becomes the left side of `projectViewSplit`. Then `managementSplit` wraps all of `projectViewSplit` as its top component, starts with a null bottom component, and goes into the content pane. The extra view then spans the full width below both the editors and the tree. `setPropertyView` and the reset path that clears the property view must both move to `propertyViewSplit`. If either keeps touching `managementSplit`, the property view would land where the plug-in tabs belong, or clearing it would remove the extra view. I should also check that whatever drives `managementControl` still treats `managementSplit` as the split to scale. Its meaning changes to "extra view below the main area", and I update the field comments to match. Reusing `managementSplit` in its new role is better than adding a third wrapper, because the scale control and any plug-in code that already reaches for it keep working.

For the menu, I add a `{"Window"}` row to `MENUS` with no items and build the submenu from `UIManager.getInstalledLookAndFeels()` at runtime. A static table cannot know which look and feels the running JVM has. Each item goes through the existing `createAction` with a command of the form `ChangeLookAndFeel%` plus the look and feel's display name, so the command takes the name as its argument. I name each item as the submenu name plus "." plus the command, and the submenu as the parent menu name plus ".look_and_feel". This follows the naming scheme of the table-built items, so tests can find them by name. I need to make sure the item loop copes with a row that has only a title. The Help row gains "Help" → `JudeHelp` ahead of the plug-in list, separated by the usual null pair.

For persistence, I write `ui.look_and_feel` through `ConfigSettings.setString`, using the class name, after `setLookAndFeel` and the tree update. Storing the class name rather than the display name matches how the start-up code probably applies the setting; that still needs a look at `Jude.setLookAndFeel`. Storing only after the switch succeeds handles the refused case for free. A class that cannot be loaded throws before the setting is touched, so a broken choice never gets kept for the next start.

There are edge cases. A look and feel can be installed under a class that is missing. The command side has to report that as unsupported rather than crash, and the setting must stay as it was. Two look and feels with the same display name would produce identical item names and commands, which I accept for now.

A test should click the Nimbus item by its component name and then check three things: that the current look and feel is Nimbus, that the stored setting equals its class name, and that a fresh start's look and feel step restores Nimbus after a switch to cross-platform. Another test should install an unloadable entry, run the change command with its name, and assert the unsupported message and that the stored setting is unchanged. It is also worth checking that About and System Properties still open their dialogs, and that the extra view can be hidden and shown.